In crypt log messages, the skin ordinal read for each attacker and defender hero is decoded with the wrong enum. Heroes come out with a nonsensical skin value, or with the fallback default. Skins should decode with the same enum the other message readers use for skins.

While parsing the attackers list, CryptLogData reads an int for each HeroSummaryMessage and turns it into `skin` by indexing `ItemRarity.getValues()`. The bounds check uses the length of that same array, and out-of-range values fall back to `ItemRarity.DEFAULT`. The defenders path does the same for each ExtendedHeroSummary's `summary.skin`. Skins are item types, not rarities. The readers in BlockedListMessage, WarPrepLineupChanged, RemoveInProgressWarAttack and GuildExtra are all moving to `ItemType` for skins. So this file is probably a mix-up between the two enums.

I'll switch both sites to `ItemType.getValues()` and `ItemType.DEFAULT`, keeping the check "ordinal >= 0 and less than the length" against the new array. The two enums likely differ in size, so an ordinal that is valid for one may fall back to the default under the other. A test should feed known ordinals for both attackers and defenders and confirm the matching `ItemType` comes back. It should also check that negative or too-large values give `ItemType.DEFAULT`.